The album image grid adapter, like the other gmacs adapters and message holders, still looks up its layout, view ids and placeholder drawable through the hand-maintained GmacsResources lookup class, not the generated R class. The project is moving all resource references onto R so there is a single compile-checked source of resource ids. This adapter should resolve the same layout, views and thumbnail frame through R, and the grid must look and behave exactly as it does now.

Right now ImageAdapter's getView inflates GmacsResources.Layout.gmacs_item_album_select_img. It finds image_layout, image_view and checkbox through GmacsResources.Id, and it passes GmacsResources.Drawable2.gmacs_image_frame to ImageLoader2.displayThumbnail as the placeholder. Sibling classes are being moved onto com.android.gmacs.R in the same sweep: PictureMessageHolder, EmojiGridAdapter and AlbumDirAdapter, and new code such as ConversationAdapter is written against R from the start. This file has to follow so nothing still relies on the indirection. I'm keeping the change mechanical. I swap the import and replace each GmacsResources.Layout, Id and Drawable2 reference with the matching R.layout, R.id and R.drawable entry under the same resource name.

Nothing about the logic changes. The itemSize height on image_layout, the 100 by 100 thumbnail size, the check click listener and the selection state all stay as they are. The main risk is naming: every resource name used here has to exist under R with that exact name, or the file won't compile. The compiler will catch any mismatch, but I should still check the names in the album item layout. The file still imports AppContext and ChatUtil. Whether anything else in the project uses GmacsResources needs a look before that class can be deleted. For verification, a build plus a quick check of the album picker is enough. Thumbnails should load with the frame placeholder, rows should have the right height, and checkboxes should toggle.